The network layer keeps only a few startup values: the app context, the app id and the SDK flag. Startup has no shared place to hand it the cloud-address provider, the environment picked in debug settings, whether the debug settings allow traffic capture, or the sign-in country codes from the app's pack. Networking code needs these.

The networking class already holds startup state as statics. mAppContext, mAppId and mSdk are public fields. The client, serviceHostUrl and region are private, and getServiceHostUrl falls back to the smart.cloud.url system property. I am following that pattern and not adding a config object, because everything that reads these values already reaches into this class statically. So the ApiUrlProvider instance, envTag and mPacketCaptureEnabled become public statics that startup assigns directly. The configured country codes are a comma-separated string kept private behind setConfigContryCode. I still need to check where they are read and whether a getter is needed.

Defaults matter. mApiUrlProvider is null until startup sets it. mPacketCaptureEnabled defaults to false. envTag starts as null, not empty, so readers should treat null the same as the release environment. The startup code that sets all of these probably also needs changes. A test should pin those defaults, check that the setter's value is kept, and confirm that getServiceHostUrl still falls back to the system property.